Null-safe equality in this event handler goes through a fully qualified `internal.Intrinsics.areEqual`, while other classes use unclear helpers such as `l8.j_2.a` or a `reflect.Intrinsics`. The codebase should use one standard Kotlin runtime equality helper throughout, so the comparisons read alike and resolve against the real Kotlin library.

In `EventHandlerFunction`, after `shortcutAction.invoke(context)`, the selection callback fires when the start moved, checked with `Positions.isSame(context.start, selection.start)`, or when the end changed, checked with the fully qualified `internal.Intrinsics.areEqual(context.end, selection.end)`. That qualifier points at a package-local copy rather than the Kotlin runtime. Other classes use `l8.j_2.a` for the same job and `l8.j_2.e` for null parameter checks. I want the equality here to go through `kotlin.jvm.internal.Intrinsics`. The cleanest way is to import that class and call `Intrinsics.areEqual` unqualified, matching the sibling classes I'm moving over to the same import.

Behaviour should not change. `areEqual` is null-safe equality, so the condition and the `TextSelection.copy(selection, context.end, start, 4)` call stay as they are. I should check that nothing else in this file still calls an `Intrinsics` under a different package, since that would clash with the new import. A test should confirm that a shortcut changing only the end still fires `onSelectionChange`, and that a shortcut moving neither start nor end does not.